If the TCM client's receiver gives up, for example after finding no daemon socket for the whole retry budget, later registrations never bring it back. Clients that register after the daemon appears get no relayed events, and neither do the ones that registered earlier. Any registration made after the receiver has stopped should start a fresh receiver, whatever the reason it stopped.

In DpmTcmClient the receiver thread loops trying to connect to the TCM socket. When retryCount reaches MAX_RETRY_COUNT it logs "quit trying" and returns. There is also a later failure path that closes the socket and returns. Neither exit clears mReceiver, so the client probably still believes a receiver is running and does not start another when someone registers. The fix is to set mReceiver to null just before each of those returns, the same state a freshly constructed client would have. I could instead check whether the thread is alive at registration time. Clearing the field at the exit points is simpler and matches what the replacement-after-ending case already relies on.

The test for the ended receiver currently sits in DpmTcmClient001Test. It belongs with the shared rules in DpmTcmClientTest, so I'm moving it there. Next to it I'm adding a give-up test. It closes the daemon, registers an early client, and interrupts the receiver repeatedly, so that each wait between connects ends early and the retries run out fast. It fails if the thread is still alive after a 10-second deadline. Then it starts a new TcmDaemon, registers a later client, and checks that one close-conn relay reaches both the early and the later client. That pins down that the earlier registration isn't lost when the receiver is replaced.